The SM4 ECB and CBC encrypt/decrypt helpers swallow any failure. They print a stack trace and hand back null, so callers get a silent null and fail later somewhere unrelated. These failures should surface to the caller as exceptions.

Separately, decoding a PIN from a PIN block can produce wrong digits when the high nibble of a byte is 8 or above. Those digits should come out correctly.

Each of encryptData_ECB, decryptData_ECB, encryptData_CBC and decryptData_CBC wraps its work in a try/catch on Exception. The catch prints the stack trace, and then the method returns null after the block. A bad hex input, an unsupported "GBK" charset, or a cipher failure therefore turns into a null that the caller may not check. I'll rethrow as RuntimeException wrapping the cause. Once the catch always throws, the trailing return null is unreachable, so it goes too. I prefer this over declaring checked exceptions because it keeps the method signatures unchanged for callers. Callers that compared the result against null should probably be reviewed, since they will now see an exception instead.

In the PIN extraction loop, pin[tmpOff] is set to (byte)(PinBlock[++i] >> 4). Java bytes are signed, so a byte like 0x9X sign-extends and the shift leaves 1s in the upper bits, producing a negative value instead of 9. Masking with 0x0F after the shift yields the true high nibble. The low-nibble line already masks, so only the high nibble needs this.

A test should decode a PIN block whose digits include values ≥ 8 in the high nibble. Another should check that invalid ciphertext passed to the decrypt methods throws rather than returning null.